In Add2GroupActivity, the search box's collapse handling goes through a helper whose class and methods are called hk, a and d. Nobody can tell from that code what it does. Replace it with descriptively named calls so the collapse-to-finish behaviour reads plainly and matches the other search pages.

Today onCreateOptionsMenu expands the search item and passes it to hk.a along with an anonymous hk.d whose a() calls finish() and returns true. The effect is that collapsing the action view closes the activity, but nothing in those names says so. The new BaseSearchActivity already uses the same helper as MenuItemHelper.setOnActionExpandListener with a MenuItemHelper.CollapseListener whose callback is onCollapse. So the clearer names either exist already or are arriving alongside. Using them here keeps one vocabulary across the search pages. It is better than adding a local comment or a private wrapper around hk.

Behaviour must not change. The listener still calls Add2GroupActivity.this.finish() and returns true, and the item setup stays as it is. The import switches from hk to MenuItemHelper. I still need to check that every other caller of hk is renamed too, or the build breaks. A test should pin down that collapsing the expanded search view finishes the activity.